When a page drops its WKCertManager bridge and the garbage collector finalizes it, WKCertManager.finalize() closes the devices of the shared ProviderManager. Any other bridge, or the rest of the app still using those devices, loses its open, logged-in devices without warning. A collected bridge should leave the shared manager's devices alone. An explicit call to finalize() should still close them. The test suite currently hides the problem by pinning every manager it creates, and it should prove the fixed behaviour instead.

Right now WKCertManager overrides Object.finalize() and calls getProviderManager().finalize() whenever it runs. If that fails, it only sets the error. The method is public, so pages call it on purpose to close devices. The JVM also calls it on the finalizer thread when a bridge becomes unreachable. The ProviderManager is shared, so one dropped bridge tears down devices that other code still has logged in. WKCertManagerTest works around this with a static KEEP list that keeps every manager reachable, and the comment on that list says so.

I can't easily tell a deliberate call from a collector call by its arguments, because both go through the same finalize(). So I'll check the current thread: if its name, lowercased, contains "finalizer", I return early. An explicit call from any other thread keeps its current behaviour. This rests on the runtime's naming of the finalizer thread, so it probably needs a look on Android runtimes too. Renaming the public method would break the pages that call it, so I'm leaving the name alone.

In the test I'll remove KEEP and add a test that pins the behaviour down. It creates a file device from the PKCS#12 data and logs it in with "pw". Then it builds a second WKCertManager that is held only through a WeakReference, and loops System.gc() and System.runFinalization() with short sleeps. It asserts the reference has been cleared, so the bridge became unreachable, and that the first device still reports isLogined().